Casts on findViewById results are redundant across the app, for example (TextView) findViewById(...) and (ViewGroup) findViewById(...) in the base activity. They clutter the code and trigger lint warnings. Remove these casts everywhere without changing behavior.

In BaseActivity's onCreate, mTitle and mRightText are assigned with explicit (TextView) casts. The inflate call passes (ViewGroup) findViewById(R.id.base_content) as the root. Other lookups in the same method, like mToolbar, mMsg and mLine, already go without casts. That suggests findViewById is the generic form that infers its return type from the target, which makes the casts redundant. They are probably lint warnings too. Dropping them makes the whole method consistent. For the inflate argument, the generic return should infer ViewGroup from LayoutInflater.inflate's parameter type. I expect the cast can go there as well, with the overload resolving the same way.

The same pattern appears across many files: LoadSirUtil, LoadMoreWrapper, GPSNaviActivity, the task fragments, DialogBuilder and others. I'll clean those up together so the style is uniform. Casts that aren't on findViewById stay, such as (ViewGroup) view.getParent() in LoadSirUtil. This is purely syntactic. A successful compile is the real check, and the screens should behave exactly as before.